The DI factory for the attachments directory File depends on unclear helper types named lw.e_2, lw.k and lw.j.f. These should be the standard Dagger factory, provider and provides-null-check types, so it reads and links like the other generated factories.

Today FileProvider2 implements lw.e_2<File> and holds an lw.k<Context>, and the constructor and create take that same type. provideFile passes graph.getAttachmentsDir(context) through lw.j.f before returning it. The names don't say what they are. Their use suggests a factory interface, a provider interface and a null check on the provides result, but that is inference. The other factories for KeyguardManager, AlarmManager, WebView, NotificationManager and the rest are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides at the same time. This one has to match, or create() would no longer accept the providers the component hands it.

I'm writing the fully qualified dagger.internal names inline rather than adding imports, to keep the edit small and match most of the sibling files. The behaviour should stay the same: get() still resolves the context on each call and delegates to provideFile. The one difference is that a null from getAttachmentsDir now fails through Dagger's own check. Whether lw.j.f did the same thing still needs a look. A test should check that provideFile returns the module's directory and throws when getAttachmentsDir returns null.